The reply screen's action, its one-off screen events and the two small callback classes are to be renamed to a different, more generic set of names. What the screen does must not change at all. Tapping attach must still open the document picker or show the maximum-attachments toast. Sending an empty reply must still flag the message field as required. Removing an attachment row must still work as it does now.

Today the reducer handles `ConversationAction.PickAttachment` by checking whether `form.attachments.size == 3`. If so it emits `MaxAttachmentsEvent`, otherwise `PickAttachmentEvent`. When a reply has neither text nor attachments it emits `MessageRequiredEvent`. The activity compares incoming events against each object's `INSTANCE`. It sets the field error for the required-message case, launches `ACTION_OPEN_DOCUMENT` for the pick case and shows the max-attachments toast for the limit case. `ComposeReplyPickAttachmentAction` dispatches the action. `ComposeReplyRemoveAttachmentAction` forwards a file name as `DeleteAttachment`.

This is a pure rename, so each name has to move everywhere at once. That covers the `ReplyScreenEvent` sealed class, the `ConversationAction` entry, the reducer's `when` branch and `setViewEvent` calls, and the activity's imports, click listener, `renderAttachmentRows` argument and `handleEvent` comparisons. It also covers the two Java lambda classes with their files and doc comments, and the reducer's comment about which handlers read the `lateinit` form. Because Java compares by `INSTANCE` identity, the renamed events must stay `object`s. The new names say little about what they trigger, so I'll keep the inline comments that explain the three-attachment limit and the empty-message rule. The early-dispatch hazard stays as it is: the renamed action still reads `form` unchecked before `LoadForm`. A test should pin down three mappings. Fewer than three attachments yields the picker event, exactly three yields the toast event, and an empty submission yields the field-required event.